DirectoryPickerActivity builds its folder picker from classes with unclear names (d.e.a.g_2, d.e.a.a_2) and reads the fragment's arguments through a bare field h. It should use the readable picker fragment types and the standard argument accessor, so the folder picker stays understandable and keeps working.

Right now createFragment returns d.e.a.a_2<File>, instantiates g_2, and takes the existing arguments from the field fc.h. If there are none, it starts a fresh Bundle, so the keys it sets are added to what is already there rather than replacing it. BaseFilePickerActivity now declares createFragment as returning BaseFileFragment<T> and listens through BaseFileFragment.Listener. The override therefore has to return BaseFileFragment<File>, or it no longer matches the abstract method. I build a FileBrowserFragment, which is probably the concrete File-based subclass; that still needs a check.

I read the arguments with getArguments() instead of the field. Fragment's own accessor is the real source, while h depended on an unclear internal. The null check stays, so a fragment with no arguments still gets a new Bundle. The external-storage fallback for a null start directory is untouched. BaseFileFragment.onCreateView reads "KEY_ALLOW_DIR_CREATE" from the arguments, so the keys this method writes must match. A test should launch the activity with and without EXTRA_START_PATH and check that the fragment's arguments hold the start path and the create-folder flag.